The family members screen in FamilyMembersFragment no longer compiles against the regenerated data binding classes. The binding type it imports and the RecyclerView id it uses no longer match the current layout. The fragment needs to point at the binding class and view id that now exist, so the member list builds and shows as before.

Right now FamilyMembersFragment declares mBinding as FragmentFamilyMembersBinding from app.databinding, and it wires the member list through mBinding.rvMembers. It sets a LinearLayoutManager on that view and attaches the FamilyMemberManageAdapter. The binding classes across the project are being regenerated and renamed, and other fragments are being repointed the same way. For this screen, the class that now resolves is FragmentFamilyMembersBindingImpl in the databinding package, and the list view in the layout is exposed as recyclerView rather than rvMembers. So I will swap the import and the field type, and rename the two property accesses.

I am typing the field as the Impl class instead of an abstract base. The inflate call is probably DataBindingUtil.inflate, which returns a generic type that is inferred from the field, so it still needs a look that the assignment type-checks against the Impl. The event subscription and the apiRequest to getFamilyMembers stay the same. Any other code that reaches into mBinding.rvMembers, such as adapters, listeners or observers, would also need renaming, so I will search for it. A useful check is that the fragment inflates and the member list shows with a vertical linear layout and the adapter attached.